The forget-password screen's binding class names its title bar field `titleBar`. That does not match the `afp_`-prefixed id the layout now uses for it, `afp_title`. Screen code that reaches the title bar through the binding should use the name the layout id produces, `afpTitle`, so the binding and the layout agree.

The abstract `ActivityForgetPasswordBinding` holds sixteen view fields. Each is assigned once in its protected constructor, and one of them is a `TitleBar` called `titleBar`. The implementation class maps `R.id.afp_title` to slot 1 and passes `bindings[1]` as the ninth constructor argument, cast to `TitleBar`. Its comment already calls that argument `afpTitle`. The field name is simply out of step with the layout id. Most of the other field names are also unclear: `loginText` holds the get-code view, and `newPasswordInput` holds the SMS code input. I leave those alone, because renaming only the title bar keeps the change small and matches what the implementation comment states.

I rename the field, the constructor parameter and the assignment together, and keep the parameter in ninth position so the superclass call's argument order still lines up. Probably some activity code still refers to `binding.titleBar`. I need to find those uses and update them, or the build will break. A test should inflate the layout and check that `afpTitle` is the view with id `afp_title` and is a `TitleBar`.